With exactly three linked student accounts, the header switcher is wrong. The two secondary photos only come out right for a narrow set of selections, and tapping a photo does not switch to that student. Branch "66" is also never matched in the branch check, unlike its neighbours. Separately, the daily "addStudent" sync reads back its stored last-run date with a lenient, deprecated parser. That parser may fail or misread the value, so the once-per-day behaviour is unreliable. The switcher should always show the two other students and open the one tapped. Branch 66 should be recognised. The stored date should be read back consistently.

Today the three-account branch of the header setup decides which photos to show by comparing `selectedERP` against 0 and 1, as if it were a list position. Everywhere else it acts as an ERP number, for example it is passed straight into `loadSelectedAccount`. So once a real account is selected, the `selectedERP == 1` test almost never holds. The code falls into the else branch and can show the wrong pair of photos. The click handlers are worse. Both call `loadSelectedAccount(selectedERP, …)` with the current ERP and a fixed index of 1 or 2. Tapping a photo therefore reloads the current student instead of switching, and the index may not even match the student pictured.

I want the check to compare against the parsed ERPs of `list.get(0)` and `list.get(1)`. I keep `selectedERP == 0` as meaning "nothing chosen yet", which is treated like the first account. I then derive two indices, `firstIndex` and `secondIndex`, that follow the same rules as the image loading. The cases are: first account selected gives 1 and 2; second selected gives 0 and 2; third selected gives 0 and 1. Each listener then passes that student's own ERP and index. I compute the indices once, outside the lambdas, so the listeners and photos cannot drift apart. This relies on `getErp()` holding a numeric string. `Long.parseLong` would throw otherwise, so that assumption is worth confirming. The four-or-more branch has its own logic and needs a separate look.

The branch switch has `case "66 ":` with a trailing space, so an id of "66" never hits that group. Removing the space is the whole fix.

For the daily sync, the value is written with `Date.toString()` and read with `new Date(String)`. That constructor is deprecated and lenient. Its handling of the zone abbreviation is probably what makes it unreliable, and if it throws, the whole block fails. I parse with a `SimpleDateFormat` using the `Date.toString()` pattern, "EEE MMM dd HH:mm:ss zzz yyyy". I pin it to `Locale.US` because `toString()` always emits English day and month names. If parsing still fails, I fall back in two steps. If the string equals `currentDate.toString()`, it was written today, so I return `currentDate`, and `before()` is false. Otherwise I return epoch zero, so the sync runs rather than being skipped forever. I also update the existing comment so it no longer names the constructor.

Tests should cover each of the three selections in the three-account case, checking which photos load and which ERP and index each tap passes. They should cover `selectedERP == 0` behaving like the first account, and branch "66" taking the same path as "67". For dates, a `toString()` value from earlier in the day should not trigger the sync, one from yesterday should, and an unparseable string should fall back as described.